The business-object helper classes each refer to the same inherited helper members by different names. One helper says uniqueFields and fieldIndexes, another uses underscored names, and one uses single letters whose meaning is unclear. Reading or changing a helper means translating between these vocabularies, and mistakes are easy to make. I want every helper, including the activity step template helper, to use the one consistent set of names the shared helper base now defines. Behaviour must stay exactly the same: the same fields, types, indexes, loaders, and refusals to create, update or delete.

The ActivityStepTemplate helper's constructor does several things. It marks the type as not creatable, updatable or deletable and registers ObjectId in uniqueFields. It sizes fieldIndexes, getters and fieldTypes to 8 and fills them by reflection for eight getters with type codes 10, 12, 9 and 4. It registers Name, SequenceNumber and ObjectId in searchFields, then calls finishInitialization last. The rest of the class overrides createBusinessObject, createInternal, updateInternal and deleteInternal. It loads through BOHelperBase.loadByWhereClause, loadByObjectIds and loadByParent.

The shared base is moving to a single vocabulary used by every helper. Key fields become keyFields, and the getter tables become getterIndexes, getters and getterTypes. Searchable fields become indexedFields, and the final setup hook becomes initialize. The row-to-object factory becomes createFromRowSet, and the write hooks become createObjects, updateObjects and deleteObjects. The static loaders become loadObjects, loadObjectsByIds and loadChildObjects. Once the base members carry these names, this helper stops compiling until it follows them. The sibling item helper, the resource helper and the notebook topic helper get the same treatment, so this class has to match.

I am doing a pure rename rather than keeping old names as aliases in the base class. Two names for one table would bring back the exact confusion this work removes. A plain rename also keeps the diff easy to check: every value, index and order stays as it is. I am not touching the table sizes, the type codes or the pairing of getter, type and index at each position. The comment about the three tables sharing one index per field still holds under the new names.

Ordering matters. initialize must still run after all eight getters and the three indexed fields are registered, because the comment above it says it depends on seeing them. The child loader's join arrays must keep the same positions: ActivityStepTemplateObjectId on the item side and ObjectId on the template side. Swapping them would compare the wrong columns. The update and delete overrides must keep throwing BusinessObjectException with their current messages. The @Override annotations help here. If I miss one of the method renames, the compiler flags it, because it no longer overrides anything. Field renames only fail loudly if the old base field names are really gone. I probably need to confirm that, so a stale reference cannot quietly bind to some leftover member.

Beyond this file, every other helper that extends BOHelperImpl needs the same renames. So does any code that calls the BOHelperBase static loaders by their old names. I should search the project for the old identifiers after the change to catch stragglers. Comments that mention the old names should move too, as the notebook topic helper's comment about its reflection tables does.

A test should build this helper and confirm construction succeeds. That proves all eight getters are still found. It should check that the getter index map returns 0 through 7 for ObjectId through LastUpdateUser, with the expected type codes. It should check that ObjectId is the only key field and that Name, SequenceNumber and ObjectId are the indexed fields. It should also confirm that create, update and delete still refuse with their messages. It would be worth checking that a load of items for a given template still joins on the parent's ObjectId.